The welcome carousel's state and action singletons (EmptyState, ShowNextCarouselAction, ShowPreviousCarouselAction, ExitAction) are no longer Kotlin objects. They become plain classes that each expose one shared instance. The carousel activity still matches on them as objects, so it breaks. It should go on paging and closing exactly as before.

Right now the activity's two `when` blocks compare the observed state and the `WelcomeCarouselsAction` event against bare object names. Kotlin treats such a branch as an equality check against the object value. Once these types are ordinary classes, the bare name refers to the type, not to a value, so the branches stop compiling. I compare against each class's shared instance instead. That keeps equality semantics: next and previous still call `setCurrentItem` one page forward or back with smooth scrolling, exit and the empty state still call `finish()`, and `null` and `else` still fall through to Unit.

An `is EmptyState ->` type check would also compile, and it would not depend on identity. But I keep equality because it mirrors the old semantics. The catch is that every producer, probably the view model, has to emit that same shared instance. These classes probably do not override `equals`, so a freshly built object would drop silently into `else -> Unit`. I still need to check the producers. A test should emit each action and state and assert the pager moves by one in the right direction, and that the activity finishes for the exit action and the empty state.